Once an Ender Crawler is awakened it can melee a nearby player while its wake-up cutscene is still playing, before the laser fires. Players should take no damage during the wake-up. Attacks should begin only after the cutscene ends, the same way the ground slam already waits.

The attack goal at priority 2 currently checks only isAwakened() before deferring to super.m_8036_(). The wake-up cutscene runs after awakening, so a player standing close enough gets hit in melee during it. The slam is said to hold off until the cutscene ends, and melee should match. My fix is to also require cutsceneTicks < 0 in that override. I read a negative cutsceneTicks as meaning no cutscene is running, but I still need to check where it gets set and reset to confirm that. Putting the guard in the existing anonymous override keeps the gate next to the awakened check. The alternative is the shared attack goal class, and I avoid it because other code may reuse that class. I'll also update the comment so it says melee waits for the cutscene.

The wake-up test should assert on every tick of the cutscene loop that the fighter's health stays at 10000, and only fall once the laser sound plays. I'll widen the bedrock floor so movement during the cutscene can't take the crawler or the fighter off the platform.